PodcastFragment no longer lines up with its base class's binding field. It still reads and assigns `binding`, but sibling fragments now use the base's `_binding` for the same purpose. The podcast screen should compile again and behave exactly as before.

PodcastFragment stores the inflated FragmentPodcastBinding through the inherited `binding` in onCreateView. Its `podcastBinding` getter casts that same field back to FragmentPodcastBinding. BookDetailFragment, the sibling detail screen, is moving to a base field named `_binding` for both the assignment and the casts. I expect PodcastFragmentBase follows the same convention, which would leave these two references to `binding` pointing at the wrong member. I still need to check the base class.

The smallest fix is to switch both places to `_binding`. That keeps the `podcastBinding` getter, so every other use in the file, such as `podcastBinding.toolbar`, stays as it is. I could introduce a new non-null accessor instead, but that would differ from how BookDetailFragment does it. I also need to search the rest of this file for any other bare `binding` reads, for example progress-bar lookups like the ones sibling fragments now do with findViewById. A test should confirm the fragment inflates and that `podcastBinding.toolbar` resolves in onCreateView.